The receiver's async action handler dispatches only the receive-by-item and cancel-by-item actions. Any other action ID it gets ends silently, with no response, so the caller never learns the outcome and may wait forever. Unrecognized actions should get a failure response and be logged.

Inside the runnable, the handler checks cvm.getActionID() against the receive-by-item action and then the cancel-by-item action. If neither matches, the if/else-if chain falls through and nothing is sent back. The comment above the chain even says that any other action ID ends with no response. The handler registers other IDs through setActionID, such as the cancel-by-URI action, so such an action can probably reach this code and be dropped. A caller waiting on an async reply gets nothing.

I will add a final else branch that calls responseFailMsg with ERROR.FAIL.enumToString(), which keeps the existing failure path rather than inventing a new signal. It will also log a warning with DLog.w that names the unhandled action ID, so the gap can be diagnosed later. I will also update the comment so it says other IDs are answered with FAIL. The two handled branches stay as they are. A test should send an unhandled ID, for example cancel-by-URI, and assert that exactly one FAIL response is produced, while the two handled actions still behave as before.